The section screen no longer lines up with the base activity and the section model it builds on. The parent class now exposes the section's id under a different name and has a different feed-item callback. The section model holds its table-of-contents entry under a new field name. The section screen should follow these names so the project compiles again. Behaviour must not change: the same section id is reported, passed to compose and used on recreate.

Today SectionActivity overrides getReportSource, which prefers the remote id of the section shown in sectionFragment and otherwise defers to the parent. recreateSectionFragment passes that value to SectionFragment2.Factory.newInstance with "recreate". The compose button reads section.mCurrentTocSection.getRemoteid() into "extra_section_id". The class also overrides onFeedItemChanged, and marks both recreateSectionFragment and getFeedItems with @Override. The base class and Section have been reshaped around it, so these references are probably now stale and the class fails to build.

The fix is to follow the renames rather than keep the old names alive as aliases. The id lookup becomes an override of getSectionId, keeps the same preference order, and falls back to super.getSectionId(). Every read of the toc entry switches to section.tocSection. The callback becomes onFeedItemSelected and still calls super first. recreateSectionFragment and getFeedItems stay as they are but lose @Override, since the parent probably no longer declares them. DetailActivity's getFeedItems needs the same treatment. Whether anything still calls these two through the parent type needs a look. The new openedFromSeneca flag on FlipboardActivity is separate and needs nothing here.

The edge cases stay as they are: with no fragment, or with a fragment whose view has no section yet, the id comes from the parent. A test should pin that down. It should also confirm that a present section yields tocSection.getRemoteid(), both from getSectionId and in the compose intent extra, and that recreate builds the fragment from that same id.